The preview lambda in ComposableSingletonsSosSelectableModalKt still calls SosSelectableModal with its old parameter names (headline, selectedSearchText, onClickSelect, …). The modal's signature now uses a different naming scheme, so this call no longer lines up with it. The preview should compile against the current parameter names.

The lambda1 preview builds SosSelectableModal with a headline of "Filtrele", two option texts ("Serbest İş Emri" and "Standart İş Emirleri"), two empty click handlers, and two drawables, ic_check_one and ic_delete. The arguments are named headline, selectedSearchText, defaultSearchText, onClickSelect, onClickDelete, selectedIcon and deleteIcon. The modal's API is moving to a neutral first/second scheme. The case report screen already passes title to it, so this call site has to follow. I'll map headline to title, selectedSearchText to firstTitle, defaultSearchText to secondTitle, onClickSelect to onFirstClicked, onClickDelete to onSecondClicked, selectedIcon to firstIcon and deleteIcon to secondIcon.

I keep every value the same and only rename, because the preview is meant to show the same two-option filter modal. Reordering or dropping arguments would change what it shows. A reasonable check is that the module builds and the preview still renders "Filtrele" with both rows and their icons. Other callers of SosSelectableModal probably need the same renames and still need a look.